Tapping a new-house listing in the all-listings "新房" fragment still opens the old detail screen, NewHouseDetailActivity. Every entry point into a new-development listing should lead to the current new-house detail page, NewDetailsActivity, so users see one consistent screen wherever they tap.

In NewHouseFragment, initListener sets a click listener on louPanAdapter. When recommendNewtBeanList is non-empty, it builds an Intent for NewHouseDetailActivity, puts the item's id under "id", and launches it through LaunchUtil.launchPage. The same hard-coded target shows up in the other places that open a new house: MyQADetailActivity, the agent-shop fragments, RoomCardActivity, LookHouseManageDetailActivity, RecommendNewListActivity, SearchResultLouPanFragment and ChatRecordActivity. All of them need to point at NewDetailsActivity as well, or the app will keep showing two different screens. ChatRecordActivity also needs its district target changed to DistricDetailsActivity.

I'm only swapping the import and the class literal. I considered adding a shared navigation helper, but that would be a bigger refactor than this needs. The size check before indexing into the list stays as it is. NewDetailsActivity probably reads the listing through the "id" extra, which I still need to confirm, along with whether it is registered in the manifest. A test should show that clicking an item starts NewDetailsActivity with the right "id".